The AI search query's response model does not line up with the adapters that read and write it. Lists of posters, original posters, media certifications and results can contain null entries, but the model rejects them. Certification and country values also need to be reachable as plain fields. The response should parse and serialize cleanly, including null list items.

Right now `AISearchQuery.Data.chatGPT` is declared as `List<ChatGPT>?`, and `ChatGPT` declares `poster`, `originalPoster` and `mediaCertifications` with non-null elements. The adapter side builds these values with a chain like `obj().nullable().list().nullable()`, for example `CertificationCountryAdapter6` in `MediaAdapter3.toJson`. That chain produces `List<T?>?`, so the types do not match and a null entry has no valid representation. The lowest-risk fix is to widen the element types to nullable. Forcing the adapters to drop or reject nulls would lose data the server is allowed to send. Consumers that iterate these lists will now need to handle null elements, and I still need to check those call sites.

For `Certification` and `Country`, I add `@JvmField` so the values are exposed as fields rather than getters. `RatedItemAdapter.INSTANCE` and `ItemAdapter.INSTANCE` are cast to `Adapter<Certification>` and `Adapter<Country>`, and those adapters probably read fields directly. Poster and original-poster adapters that share an image reader are also needed. A test should round-trip a response that contains null list entries and missing image fields, and check that those fields stay null.